The update prompt does not build. It imports the resource class from the wrong package, io.agora.rtc.R rather than the app's own com.bs.chat.R. It also shows the forced-update notice through a method the dialog base class no longer offers. A forced update has to block the user again and show the right strings.

UpdateDialogFragment uses R.string.downloading_update, but it imports R from io.agora.rtc, which is the call SDK's package and not the app's. The app's own resources belong to com.bs.chat.R, and the neighbouring ConfirmDialogFragment2 is moving to that R as well. In the forced-update branch, where forceUpdate == 1, it calls ConfirmDialogFragment2().display(childFragmentManager, false). ConfirmDialogFragment2 now extends app.base.BaseDialogFragment instead of base.AppDialogFragment. Other callers, such as the recharge dialog in ConversationFragment, now call showDialog(childFragmentManager, false), so the matching method here is probably showDialog with the same two arguments.

I am keeping the behaviour the same. A forced update still opens the uncancellable notice as a child dialog. Otherwise the toast appears and the prompt dismisses. A test should check both branches: with forceUpdate 1 the child fragment manager holds ConfirmDialogFragment2, and with any other value the prompt dismisses itself.